When connecting, logging in or reconnecting fails, the price screens show an error. The same failure-reporting logic is copied across six connection threads in three screens. It should live in one place per screen, so the behaviour stays consistent and a fix only has to be made once.

Today each of ReconnectThread, LoginThread, LoginThread2, ReconnectThread2, PriceConnectThread and PriceReconnectThread repeats one block in its IOException handler. It reaches into its owning activity, and only if the socket is null or still open does it set errorMessage. It then obtains a Message from the activity's handler, puts 2 under "total" and sends it. A socket already closed by a pause or a reconnect is deliberately not reported. Each copy carries its own comment, and any drift would change what the user sees.

PriceView, PriceViewGG and PriceViewTTJ use different handler classes and probably share no base activity. So I am giving each its own small package-visible final method rather than a shared helper that would need the socket, message field and handler passed in. The threads then drop the block and their android.os.Message import, and each activity gains that import. A test should check both branches. With the socket null or open, errorMessage gets the fixed text and a message with total 2 reaches the handler. With a closed socket, nothing is sent.